The push messages view model does not build against the project's real APIs. It refers to types and members that do not resolve or do not match. These include an error type with a `code` property, a `logTree` logger, `PushMessageTypeEnumeration` and the message's `from` field. It also reads the feature switches as properties. It should compile and behave as intended. Messages from the DTS transfer or solvency features appear only when that feature is provided and enabled. The list is sorted oldest first. A 404 stays silent, and other failures are logged and reported as an error state.

Today `reload` asks `personalService.pushMessages()` for the list on the IO scheduler and delivers it on the main thread. It filters each `PushMessage` on `from` against `PushMessageTypeEnumeration.DTSTRANSFER` and `SOLVENCY`, sorts by `createdAt`, and writes the result into `lazyMessageList.value`. On error it checks for a `NetworkException` whose `code` is 404. For anything else it logs through `logTree` and sets `status.value = Status.error()`. `multipleMessagesFlag` is built with `Transformations.map`. The two feature flags read `isSplitSwitchEnabled` and `isSolvencyEnabled` as properties. Most of these names do not line up with what the rest of the project exposes, so the class is not usable as it stands.

I want to bind it to the real types rather than add adapters. The message kind lives on `typeMessage`, and its enum is `PushMessageType`. There the DTS transfer case is `DTS_TO_CR`, and solvency stays `SOLVENCY`. Retrofit reports HTTP failures as `HttpException`, which exposes the status through `code()`, so the 404 check moves to that. Logging goes through `Timber.w` with the throwable and its message. The error state is probably best set through the base class's `failure()` helper rather than by writing `status` directly. I still need to confirm that helper produces the same error status. The firebase switches are functions, so they are invoked. For the flag I use the `map` extension from lifecycle, which is the idiomatic replacement for `Transformations.map`. The behaviour stays the same: true only when the list holds more than one message.

One edge case is nulls. The service probably declares its element type as nullable, so the consumer takes `List<PushMessage?>` and drops nulls with `filterNotNull()` before filtering and sorting. Otherwise a null entry would break the `typeMessage` check. A 404 still leaves the list and status untouched. Other errors keep the previous list and only change status. Types other than the two feature ones are always kept. The subscription is still added to `disposable`.

Neighbouring code is being moved onto real names in the same pass, such as the solvency and report view models and the injectors. Call sites that read `multipleMessagesFlag` or the list probably need a look, but their shape does not change. A test should pin down four things. A `DTS_TO_CR` message is dropped when the DTS provider is null or the split switch is off. A `SOLVENCY` message follows the solvency switch. Null entries vanish, and output is ordered by `createdAt`. Finally, an `HttpException` with 404 produces no failure, while a 500 or an `IOException` does.